Several material panels (the category list, freeze and transition panels) each carry their own copy of the same sort-and-data callback. The copies already differ slightly, for example in how the category list checks that arriving data belongs to the tab being shown. I want one shared behaviour for all of them, so that a fix or change to tab filling, stale-data filtering or failure toasts happens in one place.

Today CategoryListFragment builds an anonymous SortModel.SortAndDataCallBack<ICategoryApi>. In onSort it refills mSortList, turns the sort names into tabs and, when there is at least one sort, selects and opens tab 0. In onData it calls getSort() and accepts the list only when the category equals that sort's id. Then it replaces mItems and calls showItems. In onFailed it toasts the message. FreezeFragment and TransitionFragment repeat this almost line for line. Besides the element type, their only difference is that they check getTab() against the bounds of mSortList instead of going through getSort(). I'll move one generic version into ToolBaseFragment as sortCallBack. It takes the sort list, the item list and a Runnable to show the items. Passing the lists in keeps each subclass's own fields and element type, so the base class does not need to own typed storage.

For this panel, the acceptance check becomes the bounds check on getTab(). getSort() probably does the same lookup, but I still need to confirm it does not differ, for example when no tab is selected. After the change, the java.util.List import is no longer used and can go. A test should cover three things. Data for a category other than the current tab's is ignored. An empty sort list does not open a tab. An out-of-range tab never throws.